MapData keeps four static references (view, current, mapInfo, moveStep) that always point to the same loaded map. The aliases make callers look like they use different maps, which confuses anyone reading them. The wish is for one name for the loaded map and for all callers to use it.

Right now MapData has four static MapData fields: view, current, mapInfo and moveStep. Every place that sets them assigns all four in one chain, both in the default one-cell map setup and at the end of load(scene). So they never diverge, and the class comment says as much. Readers still see ActorBase stepping by moveStep.unit, Hero using mapInfo.tileSize, and MenuScreen clamping against current.width and current.height. That reads as if several maps were in play.

I'm keeping view and dropping the other three, since view is the name I want every caller to share. Its assignments reduce to view = m and view = this, and the comment now says view is the loaded map. Callers move over to view: the unit lookups in ActorBase's stepping loops, tileSize in Hero, and width and height in MenuScreen. Because the fields always held the same object, behaviour shouldn't change. I still need to search the whole project for any other reference to current, mapInfo or moveStep, because those would no longer compile. Any test should check that actor step probing, the Hero render-range window and the menu map clamping give the same results as before on a loaded map and on the default one.